Startup can hang or crash when the local station database cannot be set up. If creating the encrypted database keeps failing, the app loops on it forever. A copy of the bundled database that fails midway is treated as done on the next launch. A station row with no genres crashes station loading. Each case should fail gracefully, ending in the usual initialisation-problem toast.

Today the catch block in createEncryptedDatabase simply calls createEncryptedDatabase again. When the failure is permanent, for example when the database's parent path is a plain file rather than a directory, this recursion never ends until the stack overflows. I will allow exactly one retry, tracked by an instance flag, and after that only print the stack trace. Per the new comment, the asset copy that follows is expected to write the file. Dropping the retry entirely would lose recovery from a one-off failure. Letting it loop is the bug. In the asset copy, an IOException is printed but the version file is left alone, so a truncated copy probably looks current on the next start. Deleting versionFile in that catch makes the next launch copy the asset again.

In loadStations, getGenres().toLowerCase() throws when the genres column is NULL. A null check there sends such stations to otherCategoryStations, so they still load, sorted by name after the TOP50 rows. The test helper must pad short rows to three values so one row can omit genres. The test should pin that "Bare" lands between "Far" and "Same". It should also pin that making the parent path a file yields empty station maps and the initialisation-problem toast.